Boat boarding in the player class is coded with raw attribute masks. The bits 0x8000000, 0x10000000 and 0x20000000 mark "heading to the boat", "standing on the boat" and "steering the boat". The boat and the map's branch logic test the same bits with the same literals. Nothing says what each hex value means, and a typo in one place would go unnoticed. I want every use of these boat states, in the player, the boat and the map, to refer to shared named values. Behaviour must stay exactly the same.

The player class drives a small state machine through bits in `attribute`. When 0x8000000 is set and `moveTo` reaches a point 20 pixels (20<<10) right of the boat's x, the code does several things. It faces right, clears that bit, sets 0x30000000 (both 0x10000000 and 0x20000000), puts the boat into state 1 and auto-presses the right key. While 0x20000000 is set, the boat is pinned 20 pixels left of the player. When neither 0x10000000 nor 0x20000000 is set, the boat sound is stopped. The left and right input handlers skip the walking-state change while 0x10000000 is set, and a jump clears 0x10000000. The boat's collision code sets 0x8000000 or 0x10000000 on a priority-256 target, choosing between them by 0x20000000. The map picks the mission 2 area 2 branch from 0x20000000.

The problem is that the same meanings live as bare hex literals in three classes. The combined 0x30000000 especially hides the fact that it is two separate flags. I want named constants on the common base class `CObject`, so the player and the boat inherit them, and the map can write `CObject.ATB_BOAT_CTRL`. I'll call them ATB_BOAT_RIDING (0x8000000), ATB_BOAT_RIDE (0x10000000) and ATB_BOAT_CTRL (0x20000000). The names should describe the phase: approaching, standing aboard, and controlling. I'll write the set as `ATB_BOAT_RIDE | ATB_BOAT_CTRL` rather than a single combined constant, so the two flags stay visible where they are set. The boat's draw bit 0 and the priority value 256 get names too (ATB_DRAW, PRI_PLAYER), and those constants have to exist in `CObject` as well.

The values must match the literals exactly. That includes 0x8000000 having one fewer zero than the others, which is easy to mistype as 0x80000000 and would flip the sign bit. I also have to keep the `&= ~` forms intact.

Since this is a rename of literals, a test should pin down the outcome. Boarding from the approach state should clear RIDING and leave RIDE and CTRL set. A jump should clear only RIDE. The map should take the branch only when CTRL is set. The boat should set RIDING or RIDE correctly depending on CTRL.